When the motion sensitivity slider is released, it snaps to the wrong stop. With three levels, a release at 30 jumps back to 0 even though 50 is closer, so the device gets an unexpected sensitivity. The slider should snap to the nearest stop. The same wrong snapping exists on the PIR screen. Separately, the pet alarm row should appear only when the camera reports `ptd` above 0, and be hidden otherwise.

`dealMultiPirLevel` currently splits the 0..100 bar into `maxLevel` equal buckets, with upper edges at `i * 100 / maxLevel`. The stops, though, sit at `100 / (maxLevel - 1) * (i - 1)`. With `maxLevel` 3 the bucket edges are 33, 66 and 100, but the stops are 0, 50 and 100, so a release at 30 falls into the first bucket and snaps to 0. I will keep the loop. Each stop's cutoff becomes the midpoint to the next stop, `step * (i - 1) + step / 2` with `step = 100 / (maxLevel - 1)`. I also add `i == maxLevel` as a catch-all, because integer division can leave the last midpoint short of 100. Without it, a high release would match no stop and leave the thumb unsnapped. A `maxLevel` of 1 would still divide by zero, as the existing `setProgress` call already does.

`PirActivity` uses the same bucketing in both `dealMultiPirLevel` and `dealMultiPirLevel2`, so it needs the same fix and its doc comments updated. In the same settings refresh, `layout_pet_alarm` gets shown when `getPtd() > 0` and hidden otherwise. A test should set the progress to 30 and fire `onStopTrackingTouch`. It should then assert that the thumb lands on 50 and that the stored `motionDetSensitivity` becomes 1.